The callback for DefaultDialog.show takes the dialog's root view and the dialog as two separate parameters. Every caller must name both, even when it only wants to work on the layout's views. We want callers to use the layout's views directly inside the callback, with the dialog still on hand. Short dialogs such as the support FAQ leaf should then read cleanly.

Today DefaultDialog.show takes an optional interact of type (ViewGroup, DefaultDialog) -> Unit. In SurveyClickListener, the full-screen loading dialog's callback declares an unused view parameter just to reach the dialog. The beta-survey callback names viewGroup only so it can call viewGroup.onClick on it. I'm changing the parameter to ViewGroup.(DefaultDialog) -> Unit. The root layout becomes the receiver and the dialog stays an explicit argument. New code such as the Faq dialog can then call findViewById and onClick bare.

The old shape is not what lets a test reach DefaultDialog.layout from ShadowDialog. I'm not using an alternative such as a new overload. Every call site that passes a callback has to change anyway. For the existing ones I keep the local name by binding it to this, so the bodies stay as they are. Call sites that pass no callback, like the fee-info dialog, need no change. Tests should check that the callback still runs with the right dialog and that listeners set through the receiver still fire.